SupplyPackageActivity_MembersInjector is typed against the unclear single-letter types b_2 and a_2 from packages v3 and w3, not the standard injection interfaces. Its sibling injectors for other activities are being moved to the standard ones, so this class no longer fits the injector contract the rest of the code base expects. I want it to implement Dagger's members-injector interface and take standard javax.inject providers in its fields, constructor, create factory and injectUserShift. Other code should then be able to use it like any other generated injector.

Right now the class implements b_2<SupplyPackageActivity> and holds three providers typed as a_2. Two are parameterised, for IAccount and SettingsDataSource. The user-shift one is raw, and its comment says the element type is not checked there or in injectUserShift. The constructor and the static create factory take the same three a_2 arguments. injectUserShift stores the raw provider object directly into instance.userShift. What b_2 and a_2 really are is unclear from their names alone. Their shape, a generic injector and a generic provider, matches MembersInjector and Provider, and the sibling injectors for SupplyDefectsActivity, InventoryActivity and WriteOffTaskListActivity are being moved onto dagger.MembersInjector and javax.inject.Provider in the same pass.

I'll swap the two imports and replace every a_2 with Provider and b_2 with MembersInjector. That covers the fields, the constructor, create and injectUserShift. I'm not wrapping or adapting the old types, because the other injectors are moving to the standard interfaces directly and an adapter would only keep the unclear names alive. I'm keeping userShiftProvider raw on purpose, since that matches the existing comment and the siblings. Tightening it would mean settling the user-shift type, which is a separate question. The field and argument order stays as it is, because create calls the constructor positionally.

The part of the body not touched here, probably injectMembers and the other static inject methods, needs a look for leftover a_2 references. So do the callers that build this injector and SupplyPackageActivity's userShift field, which must now accept a javax.inject.Provider. A test should build the injector from three Provider instances, run injectMembers on an activity, and check that account, settings and the userShift provider object all land in the right fields.